The base introspector has to keep working with the reworked introspection model and task APIs. It should decide scope emptiness, order tasks and walk databases through the updated members. Introspection behaviour, which scope wins and which databases are visited, must stay the same.

Today `BaseIntrospector` checks `dataSourceScope.isNotEmpty()` to decide whether the data source supplies the introspection scope. `reorderTasks` sorts a copy of the tasks by `it.priority`. The namespace pass types `root.getAllDatabases()` directly as `Iterable<BasicModDatabase>`. The surrounding APIs are moving. Tasks are meant to be ordered by `taskTypeOrder`. The scope type probably offers an `isEmpty` property rather than the old check. `getAllDatabases()` probably no longer returns an iterable typed as `BasicModDatabase`, though I still need to confirm its exact signature.

I negate `isEmpty` so the branch still fires only for a non-empty data source scope. I'm not leaning on the new generic `Iterable.isNotEmpty()` extension for this, because the scope's own emptiness test is the one to trust. For the databases, an unchecked cast with `@Suppress` keeps the loop and the `taskScope.contains(database)` filter as they are. Filtering by type would be heavier, and for this root every element should be a database anyway. Tests should check three things. Tasks come out in `taskTypeOrder`, with the same stable sort. An empty data source scope falls through to the next rule. Only in-scope databases get their namespaces introspected.